The autotest content lambdas, and their sibling content lambdas, refer to the same Compose runtime pieces by several different type and member names. These include the composer, the empty-slot marker, the lifecycle owner, the empty modifier, corner shapes, the color-scheme local and the border helper. Because of this the files don't agree with each other or with the shared helpers. I want every lambda to use one consistent set of names for these concepts so the module builds against a single vocabulary. Behaviour must not change: skipping, remembered state, the lifecycle effect and the card's appearance stay the same.

Today the autotest content lambda casts its composer argument to `DefaultComposer` in both of its bodies. It types the empty-slot sentinel from `ClientMode.EMPTY` as `EmptyToken`. The value read from `LocalLifecycleOwner` is cast to `LifecycleHolder`. The card is built from `ModifierRoot.INSTANCE`, `CornerShapes.rounded`, `ThemeLocals.COLOR_SCHEME` and `BorderFactory.stroke`. The neighbouring lambdas do the same work but cast the same composer object to `ActiveComposer`, `CompositionRecorder` or `ComposerCore`. They also use their own names for the empty modifier and the locals. The runtime object is one composer in every case, so these parallel names add nothing. They only keep the files from sharing one set of types, and the codebase is moving to `GroupComposer` and the other shared names everywhere.

In this file I switch the composer casts to `GroupComposer` in both the card body and the second body. I keep the local names `skipping` and `current` so the control flow reads the same. `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed` and `consume` are still called as before. For the empty marker I type the local as plain `Object`. The only use is an identity comparison against `rememberedValue()`, so a specific sentinel type buys nothing. `Object` also matches how the plan card lambda treats `ClientMode.EMPTY`. I could have introduced a shared sentinel class instead, but that would tie every caller to one more type for no gain.

The lifecycle owner should be cast to `androidx.lifecycle.LifecycleOwner`, since that is what the lifecycle-owner local provides. It is then passed to `changed` and `ColorUtils.disposableEffect` unchanged. For the card, the empty modifier becomes `EmptyModifier.INSTANCE`, the same one the wrapper lambda now uses. The shape comes from `CornerShapes.cornerShape(8.0F)`. The color key becomes a `ComposerLocal` from `ColorSchemes.localScheme`, and the 1.0F outline border comes from `DispatchHelper.border`. Those are renames of the same helpers, so the radius, fill width, colors and border width must stay as they are.

The edge cases are all about not disturbing ordering and flags. The skip test stays `(changed & 3) == 2`. The two `rememberedValue` slots keep their order: first the `needRegister` state, seeded only when the slot is empty, then the effect lambda, rebuilt when the owner changes. The card call keeps the group key 1567924134 and the trailing arguments 196614 and 8. The second body keeps the early return of `UnitValue.INSTANCE` when skipping, and it still seeds its slot with `FlagInitializer(0)` on first composition. The other lambdas need the matching composer and modifier renames, and any remaining reference to the old names elsewhere still needs a look before it builds.

A test should confirm the module compiles with only the shared names. It should also check that the first composition of the autotest card creates `needRegister` exactly once and does not reseed it on recomposition. When the lifecycle owner is swapped, the disposable effect should be rebuilt, and recomposing with low bits equal to 2 while skipping should leave the earlier output intact.